Callback keys passed to EXOWebSys when variables are registered for one-shot or advise reads are bare integers, 1 through 4. Each receiving callback then compares against the same bare numbers to decide what a result means. Which number means "visibility", "system variable", "other" or "real-time chart" is not stated anywhere at the call sites, and a typo would go unnoticed.

The login applet, the alarm applet, the table/row classes, the signal dialog and the chart poll task should all use one shared, named set of keys. Behaviour must not change: each key keeps its current numeric value.

Right now the login applet registers seven variables into a one-shot collection with key 2, for example "V,200,13,L" and "T,52,$". It then registers the same seven as advise variables with key 3. Its callback checks for a nonzero intError, logs a system-variable read failure when callbackKEY is 2, and on success logs either the OneShot or the Advise message depending on 2 or 3. Other classes follow the same pattern. The alarm applet uses 1 for visibility, 2 for its AlaDataLn/AlaListLn/AlaTextLn system variables at row -1, and 3 for alarm text and type per row. AddSignals, CellRow and the table class use 1 for visibility, and TimerTaskPollVariables uses 4 for chart signals.

The problem is that the meaning lives only in convention. One comment in the table class says "Callback key 1 is the visibility advise of a row", which shows readers already need a hint. Nothing ties the 3 passed to addVariableAdvise in the login applet to the 3 tested in its callback, except the two literals happening to agree.

I'll give each meaning a named int constant in Common, since every one of these classes already uses Common for GenerateKey, isInputValue and StringToBoolean. I'll call them callbackKEY_VISIBLE, callbackKEY_SYSTEM_VARIABLES, callbackKEY_OTHER and callbackKEY_RealTimeChart, holding 1, 2, 3 and 4. I could use an enum instead, but the EXOWebSys signatures and the callback parameter take an int. Changing them would touch every EXOWebSysCallback implementer and the library plumbing, which is out of proportion for a naming cleanup. Per-class private constants would also work, but they would split one shared vocabulary into copies that could drift apart. The constants have to be compile-time static finals with the old values, so that switching literal to constant changes nothing at runtime.

Every registration and every comparison has to change together. In the login applet that is the seven one-shot adds, the seven advise adds, and the three comparisons in the callback. Outside it: addSystemVariablesToOneShot and the callback branches in the alarm applet, the two one-shot adds in AlarmApplet_CellRow, the visibility add in CellRow and in AlarmApplet_CellRow, the visibility add and the two comparisons in AddSignals, the two in the table class, and the chart poll task.

One subtlety: in the login applet "other" is used for advise traffic, while in the alarm applet the same value 3 means per-row text and type. The constant's name is therefore deliberately generic, and I must not narrow its meaning. A related point is that the row and column arguments, such as -1 with columns 0, 1 and 2 for the alarm system variables, stay as they are. They are addressing, not keys. I should also search for any remaining literal keys in other callback implementers. Any I miss would still work, because the values are unchanged, but they would undermine the cleanup.

For testing, the key values themselves should be pinned down: 1, 2, 3 and 4. A simple test reading the Common constants does that, so a later reorder fails loudly. Beyond that, a quick run of the login applet should still produce both the "Try encrypted OneShot communication" and the "Try encrypted Advise communication" log lines. The alarm applet should still fill AlaDataLn/AlaListLn/AlaTextLn from the row -1 callbacks, and unreadable visibility variables should still mark rows as before.